The view lookups in StockDetailsAdapter's view holder, and in the other adapters and activities, cast each findViewById result by hand even though the result type can be inferred. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now the PlaceViewHolder constructor in StockDetailsAdapter looks up updateTv, productIv, txtProductName and txtStockCount. It casts each result explicitly to TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts are redundant. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the field types as they are, and that is what keeps the inference correct.

The same pattern shows up in StockUpdateHistoryAdapter, ProductLstAdapter, ProductAdapter, StoreProfileActivity, ProfileActivity and LoginActivity, and probably in other places too, so I sweep them all in one go rather than file by file. The one thing to check is whether any lookup has a method called directly on its result instead of being assigned. There the type cannot be inferred and the cast has to stay. There is no logic to test. A successful build and a quick smoke test of the stock details list are enough.